The service factories no longer build, because the class they read the base URL from, `AppConfigKt` in `com.calnotro.common.util.ktx`, does not resolve any more. `UserServiceKt.createInstance()` and its sibling service holders need to point at the class where `getBaseUrlOrEmpty` now lives, so the Pulse API services can be created again.

Right now `createInstance()` asks `PulseApiClient.Companion.getApiClientFactory()` to create a `DeviceApi`, passing `AppConfigKt.getBaseUrlOrEmpty()` as the base URL. That static function now sits on a class named `AppConfigKtKt` in the same package. It is probably the Kotlin facade for a source file whose own name already ends in "Kt", though I should confirm that in the project. So the fix is to change the import and the single call site, and leave the lookup logic alone. I don't want to add a wrapper or an alias class. That would hide where the function really lives, and the odd doubled name is better dealt with by renaming the source file later.

`ProfileServiceKt` has the same import and call and needs the same edit. I should also search for any other remaining uses of `AppConfigKt`. The existing comment stays true: the base URL is read once when the service is created, so later changes do not reach the cached service. This edit does not touch that behaviour. A test should check that `createInstance()` passes the current `getBaseUrlOrEmpty()` value to `createService` along with `DeviceApi.class`.